Every TT full-screen video load that is not a buffer load is reported as a slot error with code 60008, even when the ad actually filled. This pollutes error statistics with false failures. Only loads that return no ad should be reported as errors.

In onFullScreenVideoAdLoad the callback first branches on config.isBuff: a buffer load just calls unionSlot.getSlotId() and discards the result, and otherwise AdReporter.reportSlotError fires with "tt" and 60008. Only after that does it check whether fullScreenVideoAd is null. So every successful non-buffer fill logs an error. The report belongs with the no-fill case. I'll move the whole isBuff branch inside the null check, ahead of the existing backup-exhausted and fullScreenListener.onError handling, and leave its contents alone. The odd bare getSlotId() call on the buffer path does nothing useful, but it is harmless, so I won't touch it here.

A non-null ad then flows straight to the existing success path with no error report. A null ad still gets reported once, as before. For the test, the parallel waterfall case in FullScreenVideoTest should assert that no "ad_error" message appears under the ADX_REPORT log tag. That check probably relies on reportSlotError writing there, which is worth confirming. It is read through ShadowLog.